The incoming-call notification's Answer and Decline buttons are built with their label and tap intent in the wrong order. The code probably fails to compile, so the ringing notification cannot offer these actions. Callers need working buttons to answer or reject a call from the notification.

In TaskDispatcher, the ringing-call branch builds an ongoing, non-auto-cancel notification with foreground service behaviour 1. It then adds two actions. Each call passes the icon, then the PendingIntent (answerIntent or declineIntent), then the label. The label is "Answer"/"Decline" when `system` is true, and a localized string otherwise. The builder's addAction takes the icon, then the title, then the intent, so these calls do not match that signature. Most likely the code does not build at all.

The fix is to put the title before the intent in both calls and change nothing else. The `system` choice of label and the icons stay the same. So does the full-screen setup through CallHelper.configureFullScreenPresentation with "call_ringing_service" and 2004. I could switch to an Action.Builder, but this builder already supports the three-argument form. A Robolectric test should post the ringing notification and check the order of the actions. The first action should carry the Answer label and answerIntent, and the second the Decline label and declineIntent, for both values of `system`.